Playlist handling in the playlist manager has several problems. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. The audio service is told a playlist was loaded even when the load ends up cancelled. After an expansion is cancelled, processing carries on past the cancellation. And when expansion succeeds, the audio service is handed the unexpanded template rather than the expanded playlist. Statuses should reflect what actually happened, and the audio service should only ever receive the final, usable playlist.

In loadPlaylist, the fresh and stale checks sit inside a branch guarded by the loader's outcome. When the loader does not succeed, nothing sets a status, so it stays LOADING. The caller's comment even admits LOADING as a possible status in the not-loaded broadcast. A plain failure should surface as ERROR_LOADING. I'll add an else on that inner branch that sets it, and update both the method's doc comment and the caller's comment. Per the doc, a cancelled load still leaves LOADING inside loadPlaylist. The caller checks this.cancelled first and sets CANCELLED_LOADING, so the not-loaded broadcast should now only see STALE, NOT_FOUND or ERROR_LOADING. I still need to confirm the exact guard condition so the new else covers only the failure case.

loadPlaylist also calls AudioService.onPlaylistLoaded as soon as the playlist is fresh. That happens before the caller checks this.cancelled, so a load that gets cancelled right afterwards has already pushed its playlist to the audio service. I'll move the notification into the caller's branch where playlist is non-null and the load was not cancelled. That way it fires only alongside the success broadcast. Keeping it in loadPlaylist and adding a cancellation check there would mean two places deciding the same thing.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after it probably runs the later result chain, which has its own cancellation check. That could broadcast a second error or overwrite the status. Returning immediately makes the cancellation final. The cancelled branch reads template.id even though the next branch tests template for null. I'm not touching that here, but it deserves a look.

The success branch passes template to AudioService.onPlaylistExpanded, and its comment describes that as deliberate. The audio service should get expanded, so I'll pass that and fix the comment.

Tests should cover four things. A loader failure should end in ERROR_LOADING in the not-loaded broadcast. A load cancelled after the playlist is read should never call onPlaylistLoaded. A cancelled expansion should emit exactly one error broadcast with CANCELLED_EXPANDING. And a successful expansion should hand the expanded playlist, not the template, to the audio service.